The participant location callback names its parameters with placeholders: `z`, `str` and `i`, which stand in turn for the live flag, the message id and the count or duration. This makes the code hard to read and review, especially the seconds conversion in the subscription reply. The parameters should have descriptive names that match their meaning. Behaviour must not change.

`ParticipantLocationCallback` takes `boolean z` and `String str` in its constructor. It passes `z` on to the base class and stores `str` as `messageId`. Both `onLocationUpdate` and `onSubscribed` take a bare `int i`. In `onLocationUpdate`, `i` is forwarded to the super call and to a new `ParticipantLocationTask`, so I'll call it `count`. In `onSubscribed`, the comment says `i` is milliseconds, and it is divided by 1000 to produce the "duration" value. Naming it `durationMs` makes the unit plain at the division. `z` becomes `live` and `str` becomes `messageId`. Inside the constructor, the field assignment still works because `this.messageId` is qualified.

This is a rename only. The `started` checks, the executor call, the `sendQueryResultWithMeta` arguments including 29, and the integer division all stay as they are. Because the overrides keep their signatures, nothing outside this class has to change, though the base class's parameter names may deserve the same treatment later. I'm doing the same cleanup in `GroupCreatePictureTask`. No new tests are needed. Any existing check should still show that a 900,000 ms subscription replies with "900" before start and sends nothing once started.